The deep-link activity still drives its fragment stack through the in-house `DialogState` navigator. The other activities (login, account registration, product search) are moving to the third-party FragNav controller, so this screen is left on a different navigation layer with its own listener callbacks, restore call and back-stack helpers. I want the deep-link activity on the same controller as the rest. It should still show the catalogue as its root, restore state across recreation, and keep the same back-press behaviour, so navigation code and analytics wiring stay consistent across the app.

Right now the activity implements `DialogState.FragmentNavigationListener`, with an empty `onFragmentsReady` and an empty `onTransaction(DialogState.Transaction)`. `setupFragNavController` builds a `DialogState` on `binding.mFrame.id`, sets `listener`, uses a `CatalogueFragment` as the single root and calls `restore(savedInstanceState)`. `onBackPressed` first lets a `ReadyCallback` current fragment finish the activity when the dispatcher has enabled callbacks. It finishes when `stack.size == 1`. When the current stack holds more than 2 entries, it executes `defaultAction` through `actionHandler` and returns. Otherwise it finishes. The problem is the dependency itself: this type is going away in favour of FragNavController.

I'll map each use onto the library instead of wrapping the old API. The listener becomes `FragNavController.TransactionListener`, which needs `onTabTransaction(Fragment?, Int)` and `onFragmentTransaction(Fragment?, TransactionType)`. Both stay empty, because the current callbacks do nothing either. Setup assigns `transactionListener`, keeps `rootFragments = listOf(CatalogueFragment())`, and calls `initialize(savedInstanceState = savedInstanceState)` after the roots are set, the same order the login and registration activities use. In back handling, `currentFragment` becomes `currentFrag` and the stack checks read `fragmentStacks`. The pop goes through `fragNavTabHistoryController.popFragment(defaultTransactionOptions)`, matching the product search screen.

The edge cases sit in the back path. `currentStack()` was nullable, so I'll look up the current stack with `fragmentStacks.getOrNull(currentStackIndex)` and keep the `?: 0` fallback and the `> 2` threshold unchanged. I need to check what `fragmentStacks.size` counts compared with the old `stack.size`. If it counts stacks rather than depth, then with a single root the `== 1` branch may take over, and that needs a look before I rely on it. The `ReadyCallback` branch and the final `finish()` keep their present shape.

Other pieces have to follow. `getAnalyticsTracker()` returns the controller, and the sibling activities now declare it as returning `FragNavController`, so `AnalyticsProvider` probably changes its return type too. I'll confirm that and any other callers. `Fragment` must be imported for the new callback signatures. The `navigation.DialogState` import goes. Tests should pin down these cases: back with the enabled dispatcher and a `ReadyCallback` fragment; finishing on a single stack; popping when the current stack is deeper than 2; finishing otherwise; the root surviving recreation from a saved bundle.